The player's result observers, including the one that handles the second getShowItems call for the quality spinner, are written against opaque names: the observer interface, its callbacks named a and b, the disposable type, and a lifecycle helper called i1_2.c. Nobody can tell from reading them that these are RxJava observers or a LiveData switch map. They should read in the standard RxJava and AndroidX vocabulary so the quality, season, source and episode chains can be understood and maintained, with no change in behaviour.

Today PlayerDataObserver implements ki.j_2. It overrides a(li.b_2), which does nothing, and b(Object). b casts the result to MediaResponse, builds a fresh MoviesListAdapter2 into showAdapter and sets selectedId to the string form of parent.qualityId. It then calls i1_2.c on selectedId with a ShowLiveDataMapper and observes the result on the player. From how it is used, this is an RxJava Observer: a is onSubscribe, b is onNext, and i1_2.c is Transformations.switchMap. QualitySpinnerListener subscribes through g, e and c, which probably stand for subscribeOn, observeOn and subscribe.

I rename these to io.reactivex.Observer, onSubscribe(Disposable), onNext and Transformations.switchMap. The alternative is to keep the short names and add comments, but the callers would still be unreadable. So I apply the same renaming across QualitySpinnerListener, ServerResultObserver, QualityResultObserver and EpisodeSpinnerListener. On the calling side I write the schedulers out in full, Schedulers.computation and AndroidSchedulers.mainThread, so every class in the chain uses the same vocabulary.

What must not move: the adapter is still rebuilt on every result, selectedId is still set before the switchMap, and the observer passed to observe is the same a_2(this, 21). The remaining callbacks, onError and probably onComplete, already have standard names and need only a check that they still match the interface. A test should pin down that one emitted MediaResponse replaces showAdapter and sets selectedId to the quality id as a string.